The "add camera" entry in the camera selection screen's navigation drawer does nothing. It only sends a broadcast that nothing handles, so users cannot add another camera from the drawer. The existing test hides this by calling the activity's setup method directly. What is wanted: tapping "add camera" in the drawer asks the user to confirm, and on confirmation opens the setup screen in add-camera mode instead of first-time setup. The test should drive the real drawer path so the gap cannot come back.

Right now the test addCameraFromSelectionOpensSetup starts the selection screen with two cameras and calls openSetupActivity() on CameraSelectionActivity directly. Its own comment says why: no view is wired to it, and the drawer's "add camera" item only broadcasts ON_NEW_ACCESSORY_ADD, which has no handler. So the test passes while the user-facing path is dead. Because no other code file changes here, the activity side (a click handler on mi_add_camera, a confirmation AlertDialog, and a SetupActivity intent carrying an add-camera extra) probably already exists or lands separately. I still need to check that mi_add_camera and drawerLayout are the real ids and that the extra key is exactly "com.garnelix.circle.add_camera".

I want the test to act as a user would. It opens the DrawerLayout with openDrawer(Gravity.START), which is what a swipe from the start edge does, lets the looper run for up to 2000 ms, clicks mi_add_camera, then runs for up to 500 ms so the dialog can show. It takes the dialog from ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, and clicks BUTTON_POSITIVE. Getting the dialog through the shadow keeps the activity's internals out of the test, unlike the direct method call. The cast assumes the app uses the appcompat AlertDialog. If it builds a platform dialog instead, the cast fails and the test has to follow suit.

The test should pin down two things. First, SetupActivity comes up within the 15000 ms wait. Second, its intent carries the add-camera boolean set to true. Without that check, first-time setup opening by mistake would pass. I rename the test to describe the drawer flow, and I add imports for DialogInterface, Gravity, AlertDialog, DrawerLayout and ShadowDialog.